AdLoaderFactory10.createLoader still takes its fifth argument as an AdConfig2. The other loader factories and the loader constructors now pass a ViewStateHolder there. Callers that hold a ViewStateHolder can't route through this factory, so its signature should match the rest of the loader-creation path.

Right now createLoader accepts Context, BaseAdSlot, a PositionConfigItem, an AdEventListener3, an AdConfig2 and a request id, and builds a splash AdLoader from them. Its siblings have moved on. AdLoaderFactory9.createAdLoader, AdLoaderFactory4.createAdLoader and AdLoaderFactory8.createAdLoader all take a ViewStateHolder in that slot, and AbstractCascadeAdLoader's constructor now passes a ViewStateHolder to the AdLoader super constructor. An AdConfig2 parameter here therefore probably no longer lines up with the loader constructors it forwards to. It also blocks callers who only have a ViewStateHolder.

The smallest fix is to change the parameter type and keep the name adConfig2. That leaves the body untouched, since it only passes the value through. The name is now misleading, and a later rename would help. I still need to check every caller of createLoader and any calls on adConfig2 inside the body that assume AdConfig2-specific methods. A compile-level check that the factory accepts a ViewStateHolder and returns a loader for a valid slot pins this down.